The cancelled-orders fragment keeps its trade-query service in a field called `ts`. In the neighbouring pending-orders fragment, `ts` holds the trade service used to cancel orders, so the same short name means two different services in closely related screens. That makes the order code easy to misread when moving between files. The query-service field in this fragment should have a name that clearly marks it as the query service, including in its null-case log message. Behaviour should otherwise stay the same.

Today the fragment has a private `TradeQueryServices ts` field. Three background threads assign it from `BackService.getTradeQueryServices()`: the first load, the pull-up for more, and the pull-down refresh. Each thread calls `queryStateOrders` on it only when it is not null. The first-load path logs "ts is null" when the service is missing, and it sends message 4096 either way so the dialog is dismissed. Nothing is wrong at runtime. The trouble is readability. In `DingDan_daichengjiao`, `ts` is the result of `BackService.getTradeService()` and is used for `cancleOrder`, so a reader moving between the two fragments can easily take one service for the other.

I'm renaming the field to `tqs`, short for trade query service, which also sets it apart from the trade service's `ts`. I could make it a local variable inside each `run()`, since every thread assigns it right before use. That would also change how the field is shared between the threads, though, and I want this to stay a pure rename. So I'm keeping it a field with the same type and visibility. The log message becomes "tqs is null", and the comment that refers to the null case is updated to match. That means the log text is the only output that changes. I still need to check the rest of the file for any other reference to `ts`, so nothing is left pointing at the old name.

The request strings and the null checks must stay the same. The first two paths send "querystateorders@" + state + "#" + nowpage + "#", and the refresh sends "querystateorders@" + state + "#1#". A test should confirm that the fragment compiles. With a null service, it should confirm that the first load still logs the null case and still sends 4096. With a non-null service, it should confirm that each path issues the same query as before.